In the live-video list fragment, the request chain for getLiveVideo calls its reactive operators through single-letter methods such as a, b and c. Nobody can tell which scheduler or operator each call is, so the threading and filtering are hard to review or change safely. The chain should read with the standard RxJava names and behave exactly as it does today.

Today the chain after liveApi.getLiveVideo calls .a(AndroidSchedulers.mainThread()), then .b(Schedulers.a()) and .c(Schedulers.a()), then .a with a Func1 that returns a boolean, then .b with a Func1 that returns Observable.a(obj.getD()). It ends with .a(new Subscriber<LiveVideoData>). The shapes give the meaning away. The boolean Func1 is a filter on the response object. The Func1 that returns an Observable is a flatMap that unwraps getD(). Observable.a with one value is just. The three scheduler calls are observeOn main, subscribeOn io and unsubscribeOn io. The terminal call is subscribe, and its Subscription goes into the subscription field. Other screens, such as the chat fragment and the publish screen, are being moved to the same rx names. I want this one to match and not mix the two styles.

I keep the order of operators and the raw Func1 types as they are. I rename only, because adding generics or reordering the schedulers could quietly change behaviour. The filter body, the onError handling of refresh versus load-more, and the two requestMode arguments stay untouched. The imports and the rx dependency probably need a look so that Schedulers.io and Observable.just resolve. A test should check three things: a response the filter rejects never reaches onNext, an accepted one delivers getD(), and the error path still closes the load-more footer.